The task message queue still goes through the old helpers. It reads the current time and computes its five-second hold-back through TimeUtil, and it hands posts to the DM80 client through send. Other parts of the app are to read the time through AppIcon and post to the client with sendMessage. Unless this queue follows suit it will use a different path than the code around it and may not build against the client interface. Queue behaviour must stay exactly as it is: the due-time checks, the hold-back window, at most one post per drain, and putting back entries that are not due yet.

Two places in the queue drain it: the drain method that runs when the app is logged in, and sendNext. Both poll one entry once the queue is non-empty and lastSendTime is null or earlier than now. If the message's getTimeToSend is at or before now, they set lastSendTime to now plus 5 seconds, set sending to true and post it. The first method posts a TaskPostCallback and sendNext posts a TaskPostNoDelayCallback. If the message is not yet due, the entry is put back with reinsert. The time reads go through TimeUtil.now and TimeUtil.addSeconds, and the post goes through getDm80Client().send.

The need is consistency. The alarm button listener stamps statusTime with TimeUtil.now and is to move to AppIcon.now. The registration scheduler, the lock utilities, the team selection screen and the message activity call send on the DM80 client, and the alarm ring controller calls submit; all of them are to move to sendMessage. The queue is one of the callers of the older names, so I move it onto the same new ones. I am keeping this as a straight swap of names. It would be tempting to act on the TODO about rescheduling the drain when lastSendTime is set, or to drop the redundant queue.size() != 0 check in sendNext. Either would change behaviour, though, and that belongs in its own change.

The edge cases to keep are the comparisons. Sending happens only when lastSendTime is strictly less than now. A message counts as due when its time is less than or equal to now. The window is five seconds. All three must come out the same as before. I assume AppIcon.now and AppIcon.addSeconds return a Date and match what TimeUtil gives; that is worth checking before relying on it. The same goes for sendMessage accepting the callback objects the way send did, including whether it queues or posts right away. Anything else in the file that still calls TimeUtil or send needs a look too.

A test should drive both methods with a fake clock. A message due exactly now should be posted through sendMessage, set sending, and push lastSendTime five seconds ahead. A message due in the future should be put back and not sent. A second drain inside the five-second window should send nothing. A drain once the window has passed should send the next entry.